Several entity classes still read game state through the old `Game` holder: the player's goal and falling states, puffs, the level timer and the lit shader program. Most of the surrounding code already goes through `GameScene`. The result is two sources of truth inside a single method, and it blocks finishing the move of scene state off `Game`. Enemies, hazards and tiles should read player, level, puff, timer and shader state only from `GameScene`, with behaviour unchanged.

In Tracker, `collideWithPlayer` checks `Game.player.goalReached` and `Game.player.falling`, then does its bounds test against `GameScene.player.maxPos`/`minPos`. The shot-recording path passes `Game.puffs[i].phase` and `Game.levelTimer` to `Achievements.recordShot`, even though the code around it already uses `GameScene.puffs[i]`. The draw code sets the model matrix uniform through `Game.progLit.modelLocation` and the mvp uniform through `GameScene.progLit.mvpLocation`. If `Game` and `GameScene` ever hold different objects, the early-return guard could look at a different player from the one being collided with. The uniforms could also resolve against a different program. So each method should take all of its state from one holder.

I could add forwarding accessors on `Game`, but that keeps both holders alive and hides which one is authoritative. Repointing the references at `GameScene` matches what these methods already mostly do. The same mixed pattern appears in GridWalker (including the `levelWidth`/`levelHeight`/`groundGrid` bounds probes, whose comparisons stay exactly as they are), BobbingEnemy, Hazard, Mob and Tile, so they all change together. Other remaining `Game.` references in the project probably still need a look. A test should check that a tracker still skips collision while the player is falling or has reached the goal, and that a launch records the puff phase and timer value from the scene.